When someone changes their password while the server cannot be reached, the password screen gives them no clear sign of what went wrong. A second tap on the confirm button, once the network is back, should then store exactly the new password they typed. Today the user gets no clear message, and the retry may not save the password they meant. They should see "请检查网络" and be able to retry safely.

In UpdataPassWordPenserter, the onError callback calls e.getMessage().contains("500") with no null check. Connection failures probably come with a null message, so this likely throws instead of telling the user anything. Only a 500 leads to a toast. Any other error, and likely an unreachable server, stays silent. The retry is a second problem. The request object is probably changed in place before it is sent, for example its pwd replaced by a hashed form. A second tap would then resend a changed value rather than what was typed. The cheapest fix, without rebuilding the request, is to put the typed pwd back with request.setPwd(pwd) in onError, and also in the branch where the server answers with a failure message. I will add the null guard to onError, with an else branch that shows "请检查网络". AboutPensenter and ModifyPhonePenserter use the same contains("500") pattern, so they get the null guard too.

The test in SettingsTest fills in the old, new and confirm passwords, then stops the stub server and taps 确定, and expects the network toast. It then brings up a new StubServer on the same port with the same state(), through ReflectionHelpers, because that constructor is probably not reachable otherwise. After a second tap it waits for LoginActivity. Last, it checks that the stored pwd equals MD5.getMD5("654321"), which would catch a double-hashed or stale value on retry.